The battery optimization plugin gates its API-level checks on a bare literal 23, which is hard to read and easy to get wrong. Both methods should express the minimum version through the platform's named version constant so the intent is obvious and lint-friendly.

Right now both the status query and requestIgnoreOptimization compare Build.VERSION.SDK_INT against the raw number 23 before touching isIgnoringBatteryOptimizations or firing the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The comment above the first check explains the number, but the second check has no such note, and a bare integer invites drift if someone edits one guard and not the other. Build.VERSION_CODES.M is the same value, so swapping it in changes no behavior: devices below Marshmallow still fall into the else branches, and the null PowerManager handling stays as it is.

I'm leaving the structure alone rather than introducing a shared helper or a class constant, since two call sites don't justify one and the platform constant already carries the meaning. No other file needs touching. A test, if any, should only confirm both methods still branch identically at API 22 and 23.